The data-binding implementation classes compare and report property IDs as raw integers: 516 for the view model, 0 for "all properties", and literals such as 421 for the seasonal intro message. These numbers break silently whenever the ID table shifts, for example when a bindable property is added or renamed. Variable setting and change notifications should keep working no matter how the IDs get renumbered.

In this binding class, setVariable treats variableId 516 as the viewModel variable, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when it is 421, the seasonalIntroMessage property. These literals are only correct as long as the generated BR table hands out exactly those numbers. If they drift, setVariable may stop matching viewModel, and intro-message changes may stop triggering a rebind. Nothing warns about it. I'll reference BR.viewModel, BR._all and BR.seasonalIntroMessage instead, which means importing com.sellalin.jmsenduserapp.BR. Updating the comments to match the numbers would not help, because the numbers would still be hard-coded.

The same literals appear in many sibling binding impls, such as the region, event detail, recurring edit card and license plate ones, so they all need the same treatment. Some have their own property constant, like BR.expiration or BR.accountReferenceName. The inline "516"/"0" comments become misleading and should go. A test should bind a SeasonalViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a seasonalIntroMessage change and check that the text view in slot 1 rebinds. It should also check that an unknown variable ID still returns false.